The view binding classes refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot compile against those names, because layout and id are nested classes inside the generated R class. These bindings need to reference resources in the normal R.layout and R.id form, so the module builds and the bindings inflate and look up their views as before.

Right now each binding but one imports com.lorvirio.alarmmobile.android.R$layout, and some also import R$id. One binding imports com.lorvirio.alarmmobile.common.dashboardcard.R$layout. The bindings then call things like inflater.inflate(R$layout.noonlight_location_sharing_step_row, ...) and assign id = R$id.step_dot. The dollar form is how a nested class is named at the binary level, so it is unclear why it appears in source. A compiler resolving imports wants the outer class R and then a dotted member access. I'll replace each R$layout and R$id import with one import of R from the same package, and rewrite every use as R.layout.x or R.id.x. The card binding keeps its own dashboardcard R, so each file still resolves against the package it already named.

I could instead import R.layout and R.id as nested types. That would leave bare layout.x in the code, which reads badly and doesn't match normal binding style. In NoonlightLocationSharingStepRowBinding the bind logic stays as it is: the missingId label, the null checks, and the stepDot typed as plain View all keep working. Only the identifier source changes. Other binding files with the same pattern probably need the same edit, so I'll search the project for remaining R$ references. A compile of the module is the main check. A simple inflate test on one binding should also pin down that the layout IDs still resolve.